The order-card tests in the chat cover some buyer and seller cards but leave three flows untested. The first is a buyer who asks a goods' label question and then orders from the label card at the seller's answered price. The second is a buyer who orders from the seller's reprice card at the price the seller gave. The third is a seller who confirms an agency order from its card after agreeing to its terms. These are the paths where money and order state change, so each one needs a test that pins down the price, the order type, or the confirmation that follows.

Today the test class opens chats through a `chat(account, targetId)` helper and publishes custom messages into them. It checks what lands in the fake server's store, or what checkout URL the app opens. The `@After` hook calls `MsgApp.forget` to drop the conversations each account used, so they don't leak into other tests. For the buyer account 13800000001 it currently clears 90011 through 90014. For the seller account 13800000002 it clears 90011 and 90012. Every new chat I open needs a matching entry there.

For the label flow I use a fresh buyer chat with 90103. First I publish a `panzhi:labelQuestionsMsg` card carrying one goods problem. Clicking its "· 心理底价是多少？" row should record a consult, and I check that after `MsgApp.later(server)`. The seeded consultLabels row with id "1" should show consultNum 13, and I'm assuming that comes from the seed's existing count plus one, which still needs a look at the seed data. Next I simulate the seller answering: I set the label's value to 1200.00 and publish a `panzhi:labelOrderMsg` whose price is 1288.00 and whose value is 1200.00. Clicking `tv_buy_now` on that row should open checkout. I parse the urlData query parameter and assert two things: the price is 1200.00, the answered value and not the list price, and the type is labelOrder. Keeping price and value different is the whole point, because the test would pass by accident if they matched.

For the reprice card I add a sellerOffers row directly to the store. It says the buyer 10001 has a latest price of 640.00 on G202501020002. Then I publish `panzhi:orderUpdatePricePay` in a new buyer chat with 90015, with modifyPrice 640.00. Clicking `custom_msg_update_btn` should reach checkout with price 640.00 and type orderUpdatePricePay. The app probably reads the offer from the server before ordering, and that is why I seed the offer rather than rely on the card alone.

For the agency card I switch to the seller account in a chat with 90016. I publish `panzhi:agency35Msg` with type SELLER_CONFIRM for order PZ2025011000002, and permission set to the seller's id 10002, so the confirm button shows for him. Clicking "确认订单" should bring up a terms dialog, and I use `ShadowDialog.getLatestDialog()` to click its `btn_agree`. After that I expect the toast "确认订单成功" and a sellerConfirmTime on the stored order. Together those show that the confirmation really reached the server and didn't only change the UI.

The targets 90015 and 90103 on the buyer side, and 90016 on the seller side, go into the `forget` calls in `@After`. I keep them distinct from the ids used elsewhere. Other test classes use 90017 and "4", and each of those forgets its own chat, so none of the cached conversations collide across the suite.

Each test settles the server after every click before it asserts, except the label question click, which is followed by `MsgApp.later(server)` instead. The checkout helper reads the last started web page. So the assertions pin down exactly what matters in each flow: which price reaches the order, the order type tag, and the server-side confirmation timestamp.